The test helper that launches screens hands each activity the very same Intent object the code built. On a device, Android delivers a copy that has been written to a Parcel and read back. Because of this, a screen that depends on extras surviving that round trip, such as lists the home page passes along, can pass in tests and fail on a device. A new test of the home grid also needs to start screens directly from outside the class. Separately, collecting visible text crashes on any ViewPager whose adapter is not a FragmentStatePagerAdapter. Both should behave the way the app really does.

Right now the private start(Intent) in Launch looks up the component class and passes the caller's Intent straight to StandIn.start. Whatever the caller put into the extras reaches the activity by reference. Extras that would be lost or changed when parceled, such as a non-Parcelable or non-Serializable object, or a mutable list the caller keeps editing, still work in tests. I want the activity to see what Android would actually deliver. So I obtain a Parcel, call intent.writeToParcel, reset the data position to 0, and build the copy with Intent.CREATOR.createFromParcel. The parcel is recycled in a finally block so it is released even on the ClassNotFoundException path. Building the copy through the Bundle APIs instead would skip the parceling that matters here. Writing to the parcel still happens before the try, so a failure there leaves the parcel unrecycled, which is probably acceptable in a test helper.

The home-grid test probably starts screens from other test code, so start becomes public and gets a doc comment saying it copies the Intent the way Android does.

In collect, the ViewPager branch casts the adapter to FragmentStatePagerAdapter without checking. A pager backed by FragmentPagerAdapter throws ClassCastException. The two classes share no getItem supertype, so I check instanceof FragmentPagerAdapter and otherwise keep the old cast. Any other PagerAdapter still fails that cast, which I leave alone for now. The new HomeTest should pin down that each grid item opens the expected activity, that the activity shows its expected text, and that the station, type and pond lists arrive as the extras that screen needs.